The factories in app.di10 depend on a module named LanguageModule, but that module supplies home-navigation bindings such as back-button publishers, article-show listeners and the activity. Its methods also have misleading names like provideSettingsService. The module and its binding methods should be named after what they actually provide, so the dependency graph is readable.

Today SettingsServiceFactory keeps a LanguageModule field. Its static provideSettingsService calls languageModule.provideSettingsService() and passes the result through Yw.i_2.e to produce a BackButtonPublisher. Neither the module's name nor the method's name says what is being built. I am moving the module to HomeNavigationModule, and the module method becomes provideBackButtonPublisher. This factory has to follow that: the field, the constructor, create and the static provide method all switch their parameter type to HomeNavigationModule, and the delegating call targets the new method name. I keep the factory's own public names, provideSettingsService and create, so existing callers in the component keep compiling. Renaming those would spread the change much further.

The parameter is still called languageModule. That is cosmetic and I leave it. The class comment changes to name HomeNavigationModule. Sibling factories move together: DataServiceFactory, ListingProviderFactory, ConfigProviderFactory and others. ThirdSettingsServiceFactory's comment mentions this binding, so it needs updating too. I still need to check the component that builds these factories. A test should confirm that the graph compiles and that provideSettingsService returns the module's publisher.